The Firestore DAO classes refer to the Firestore SDK through short, opaque names such as c_2, e_2, .a(), .k() and .h(). These are unclear, hard to read, and not the SDK's public API. The DAOs should use Firestore's documented types and method names so the code reads clearly and stays maintainable.

Today FirestoreBillTypeDao imports com.google.firebase.firestore.c_2 and overrides getRemoteVOFromDocument(c_2 doc), handing the document to BillTypeVO.from. The name c_2 says nothing about what the parameter is. The sibling DAOs for notes, bills, trips, cars, refuels, reminders, services, enums and settings use the same pattern. The settings DAO also writes through chained calls .a(...).k("user") and then calls h(...) on the resulting e_2. Those calls correspond to collection, document and update on a DocumentReference, so e_2 here is the document-reference type, DocumentReference.

I am renaming the type in every DAO at once rather than wrapping or aliasing it. The override signature has to match AbstractFirestoreRemoteDao, so that base class needs the same rename. So do the static from(...) factories on BillTypeVO and the other value objects, and any callers that still need a look. Behaviour should stay the same. A test only needs to confirm the project compiles and that a DocumentChange still maps to a BillTypeVO as before.